The withdrawal screen has trouble when the Alipay binding lookup comes back with no data object: the app can crash. When the lookup reports an empty binding, the "add Alipay account" row stops opening the bind screen. Either way the user is left with no way to bind an account and withdraw. Both answers should leave the row usable for binding.

In the lookup's onSuccess, Tixian only guards against a null bean. When the server answers without a data object, the later calls through bean.getData() probably throw. After filling the fields, the code also always clears the click listener on rl_addAlipayAccount. It does this even when the account came back empty, and missing values are already turned into "". So a user with no binding loses the only route to UserBindAlipayAccountActivity. onFault sets the listener back, but onSuccess never does.

I'll treat a missing data object the same as a missing bean and return early. That leaves whatever listener is already on the row. Then I'll set the listener from the account: Tixian.this when the account is empty, null when it is not. That way the row reacts to the current answer rather than always being switched off. UserBindAlipayAccountActivity has the same getData() gap and needs the same guard. The test should cover two lookups: first an empty binding, then an answer with no data. It should check that neither crashes and that clicking the row still starts the bind activity.